On hard-float ARM Linux the platform is reported as plain Linux ARM, and the ARMHF platform identifier is never returned. Hard-float systems should be detected correctly so the right platform-specific native resources get chosen.

Right now isLinuxArmAlt() just delegates to current.isLinuxArm(), so it answers the same question as isLinuxArm(). In the method that maps the detected platform to a platform constant, the isLinuxArm() branch comes before isLinuxArmAlt(). Since both tests are equivalent, the PLATFORM_LINUX_ARM branch always wins and PLATFORM_LINUX_ARMHF can never be reached. I'll make isLinuxArmAlt() delegate to current.isLinuxArmHf() instead. I'm assuming the underlying platform object exposes that check; that needs a quick look. I'll also update the javadoc to say hard-float ABI.

Fixing the delegate alone isn't enough if a hard-float machine also counts as ARM in isLinuxArm(), which seems likely. The more specific hard-float check has to come first, ahead of the generic ARM branch, so I'll swap the two branches. A test should check two things: an armhf environment maps to PLATFORM_LINUX_ARMHF, and soft-float ARM still maps to PLATFORM_LINUX_ARM.